The overridden ContentProvider methods in FileAssetProvider use meaningless parameter names such as str, strings, strings1, s and s1. Anyone reading or maintaining the provider has to look up the platform signatures to find out which argument is the selection, the projection, the sort order or the open mode. The parameters should carry the descriptive names the ContentProvider API documents, so the code reads clearly and matches what developers expect. Behaviour must not change.

The provider overrides delete, openAssetFile, openFile, openTypedAssetFile, query and update. Their parameters have placeholder names like str, strings, strings1, s and s1. In query, for example, nothing shows which String[] is the projection and which is the selection arguments. Each method body has its own comments saying that deletion and update are never allowed, that openFile returns null, and how the asset path comes from the URI. None of that tells the reader what the opaque parameters stand for.

I'll rename them to the names the ContentProvider contract uses: selection and selectionArgs for delete and update; projection, selection, selectionArgs and sortOrder for query; mode for openAssetFile and openFile; mimeTypeFilter and opts for openTypedAssetFile. Renaming parameters changes neither overriding nor callers, since Java matches overrides and calls by type and position. So this is purely cosmetic, and I don't need to touch any other file. I'll keep the fix to renaming. I won't add Javadoc or change logic, because the goal is readability with no change in behaviour.

The one risk is that a method body still refers to an old name. I need to check each renamed parameter in the bodies. The query body builds its cursor from filesize, and openAssetFile and openTypedAssetFile work from uri.getPath(). I still have to confirm that none of them use the old names anywhere in their full bodies. A compile confirms that. No new test is needed, but the existing tests for query and the asset-opening methods should keep passing unchanged.